The menu controller compares and assigns game state using bare integers. A controls side of 1 or 2, a player type of 1, a skill of 2, an arena of 0 and a tournament position of 4 all appear as raw numbers. A reader cannot tell what these mean without hunting through other classes, and if one of those values ever changes, these spots will silently go out of step. The menu logic should name the same values the rest of the game uses, with no change in behaviour.

Right now the menu controller handles a few cases with literal numbers. The quick game branch checks that controlsSide is 1 or 2 and falls back to 1. The training branch forces playerType[0] to 1, playerSkill[0] to 2 and arenaType to 0. The podium branch plays the victory tune only when tournamentPosition is not 4, and the unlock logic skips unlocks when the position is 4. The same numbers mean specific things elsewhere: 4 is WorldState.TOURNAMENT_POSITION_LOSER, and the controls screen treats side 1 as the left stick and side 2 as the right stick.

I plan to swap each literal for the named constant that means it. For the sides that is Controls.CONTROLSIDE_BOTTOMLEFT and CONTROLSIDE_BOTTOMRIGHT. For the training defaults it is Player.TYPE_BLUEFATBOY, Player.SKILL_PRO and Arena.TYPE_CLEAN, and for the loser position it is WorldState.TOURNAMENT_POSITION_LOSER. This is the same pass being made in WorldState defaults, MenuScreen_ChooseControls and MenuScreen_Podium, so every file should agree on one name per value. I am not adding a wrapper such as an enum. The values are persisted ints and are indexed into arrays such as playerType, so plain int constants keep the storage and the comparisons unchanged. The conditions keep their exact form: != stays != and the fallback target is still the left side.

The constants have to hold the same values the literals did. I still need to check the definitions in Controls, Player and Arena. TOURNAMENT_POSITION_LOSER is already defined as 4. A test should confirm that a quick game with controlsSide 0 still ends up on the bottom-left side. It should check that entering training still sets type, skill and arena as before. It should also check that a losing tournament position neither plays the victory music nor grants unlocks.